The atmosphere-info request in getASDetailCardTemplateAtmosphereInfo catches every Throwable, coroutine cancellation included, and turns it into a code -1 response. When the caller's scope is cancelled, the function returns a fake failure instead of cancelling. Cancellation should propagate, and other errors should still become -1 responses.

Right now getASDetailCardTemplateAtmosphereInfo wraps its suspendCancellableCoroutine work in a try with a single catch of Throwable. That catch builds ASDetailCardAtmosphereResponse(code = -1, msg = e.message.toString()). CancellationException is a Throwable, so a cancelled caller gets back an ordinary error object. The coroutine then keeps running as if the request had failed, when it should stop. Structured concurrency needs the cancellation exception to be rethrown.

The fix is a narrower catch of CancellationException, placed ahead of the Throwable catch, that rethrows. Everything else keeps the -1 mapping, including the case where e.message is null and the text becomes "null". I'm applying the same pattern to pushUpdateDeviceBody, whose doc will then say it throws only on cancellation. Any doc comment on this function that promises it never throws probably needs the same update.

A test should cancel the calling job while the callback is pending and assert that CancellationException propagates. It should also check that a normal exception still yields code -1 with the message text.